The checks for whether an item is already in the favourites table or the download table open a database cursor but never close it. With every check another cursor is left open, which wastes resources and can trigger leaked-cursor warnings. Each check should release its cursor while still giving the same true/false answer.

Both lookup methods in DbHelper work the same way. Each gets a readable database, runs a select on TABLE_FAVOR or TABLE_DOWNLOAD filtered by aid, and returns true when cursor.getCount() is greater than zero. The cursor stays open after the method returns on either path, so a screen that asks repeatedly leaks one cursor per call.

The fix is to read the count into a local, close the cursor, and then branch on that saved value. I could instead close the cursor on each return path, but reading the count first means one close call and no early-return paths to miss. A try/finally would also cover the case where getCount throws. I'm keeping the change small, though, since the same pattern should probably be checked in the other query methods of this class. The queries themselves and the order by clause stay as they are. A test should confirm that both methods still return true when a row with that aid exists and false when none does, and that repeated calls leave no cursors open.